The config generation step writes eight JSON files (the main config and the per-dimension and per-tier ore tables). Each writer is closed only when its write succeeds. If a write fails partway, the error is printed and the next file is attempted, but the failed writer is never closed. That leaves an open file handle for the rest of the session and possibly a half-written file that cannot be replaced until the game restarts. Every writer should be closed whether its write succeeds or fails, and each file should still be attempted independently.

Right now each of the eight tables follows the same pattern. A `FileWriter` is opened on the target file, the pretty-printed Gson output is written, and `close()` is called as the last statement of the try block. Any `IOException` is caught and printed, and the next table gets its own block. The close call sits after the write, so when `write` throws, control jumps straight to the catch and the writer is left open. `FileWriter` also buffers, so whatever reached it before the failure may never be flushed. The same flaw exists in `ReadConfigonLoadProcedure`, where the `BufferedReader` is closed only after the read loop finishes. I'm fixing both together.

A try-with-resources header for each writer is the natural fit. It closes the writer on every exit path and makes each block two lines shorter than today. A `finally` with a null check and its own inner try around `close()` would do the same job, but eight copies of that would bury the intent. Pulling the eight blocks into one helper is tempting too, since they differ only in file and object. I'm keeping this change to the resource-handling fix, and the helper can come later. The per-file Gson instances stay as they are.

Edge cases. If the `FileWriter` constructor fails, for example because the config directory is missing, there is no resource to close, and the catch prints the error exactly as before. If `close()` itself throws while flushing, that `IOException` is now raised by the implicit close and still lands in the same catch. When both the write and the close fail, the close failure becomes a suppressed exception attached to the write failure, so the trace still shows the first cause. Each table keeps its own try/catch, so one failure still doesn't stop the others from being attempted.

On the reading side, besides closing the reader on every path, the catch should also take `RuntimeException`. An empty or truncated file makes Gson fail or return null, and a missing or mistyped key throws from `get(...).getAsDouble()`. None of those are `IOException`, so today they escape the procedure. With the wider catch, the fields simply keep their previous values from the failing point onward, and the Javadoc there should say so.

For tests, a forced write failure is awkward to set up, so the writing side is probably best covered by checking that every generated file reads back as complete JSON matching what was built. The reading side is easier to pin down. An empty file and a truncated one such as `{"CoalPower": ` should each leave the settings unchanged after a level load event. Passing that check also shows the exception no longer escapes the handler.